On the attendance screen, when the month spinner is already on the current month as the data arrives, the list is never filtered to that month, and on Android versions below 7.0 the summary stays empty. Both should always appear for the current month.

After the attendance data loads, setSpinnerToCurrentMonth calls monthSpinner.setSelection(currentMonth + 1), because the "months" array starts its names at index 1. The code relies on that call reaching onItemSelected, which runs filterByMonth. But the spinner only reports a changed selection. If it already sits on the current month, for instance on a reload, nothing fires and the list stays unfiltered. Below API 24 it is worse, because setReport is skipped there and the summary depends entirely on filterByMonth running.

I will call filterByMonth directly after setSelection, passing the name from getResources().getStringArray(R.array.months) at the same index. Forcing a reselection would be fragile. When the selection does change, filterByMonth probably runs twice, once here and once from the listener, so it should be idempotent; I still need to check that. I will also update the Javadoc and the comment on the API check. A test should load the data with the spinner already on the current month and confirm that the list is filtered and, below API 24, that the summary is filled.